Every Robolectric test class that touches Picasso has to start PicassoProvider by hand, because Robolectric doesn't start manifest providers the way Android does. The same setup call and import are repeated across many tests and are easy to forget in a new one. I want this handled once, for every test.

Right now each test that shows an image through Picasso calls Robolectric.setupContentProvider(PicassoProvider::class.java). The reason is that Picasso.get() takes its context from that provider, which Android starts from the manifest in Picasso's AAR and Robolectric does not. Most tests make the call in their @Before right after Escena.preparar(), and prepararViaje does it for the trip tests. CajonTest makes it inside a single test method. That is the same workaround, copied with slightly different comments in several places, and any new test that forgets it fails inside Picasso.

My plan is to start the provider in one shared place that runs before every test, probably alongside the common scene setup that all of these tests already go through. Then I drop the call from ViajeProgramadoTest, HistorialTest, TarjetasTest, RegistroTest, TicketsTest, CajonTest and prepararViaje, and the PicassoProvider import from all of them but prepararViaje, which names the class in full. The import, the setup call and its comment are the only things that go. Everything else in each @Before stays as it is, including the ShadowChoreographer pausing and the EventBus work.

One thing needs a look. CajonTest only started the provider in one test, so starting it for all tests must be harmless to the others. Starting it twice in one test also needs checking, in case some code path still calls it. The existing image-loading assertions, such as the drawer profile photo loading from a temp file, should keep passing, and they show that Picasso still gets its context.